The rest-mode plugin compares and sets rest modes with bare integers (0, 1, 2, 3) and switches on toast icon positions with bare 0–3. You have to know from comments what each number means: off, rest after playback completes, timed countdown, and resting. This makes the checks easy to misread and easy to get wrong when modes change. Please make every rest-mode and icon-index reference in this plugin use the named values the monitor and choice helper already define. Behaviour must stay exactly the same.

Today QMTRestModePlugin treats rest modes as raw ints all through the file. The dialog's onCancel posts a RequestRestModeChangeEvent with restMode 0. checkAndResetRestMode compares against 2. setAutoPlay compares against 3. onPlayEvent, onPauseEvent, onRequestLoadVideoEvent, checkRestModeOnPlayComplete and the final-countdown check compare against 1 or 2. The request handler checks for 2. onRestModeChange, requestModeChange, onRestModeChanged and the countdown switch use 0 and 3. The toast switch uses case 0 through 3 on the value from RestModeChoiceHelper.mapRestModeToIconIndex. The comments ("mode 1", "mode 2", "mode 3") are the only clue to what the numbers mean, and that is the problem I want gone.

The meaning is clear from the surrounding logic. 0 turns rest off and hides the dialog. 1 is rest after the current video ends, tied to the changer player. 2 is an exact countdown that owns the timer. 3 is actively resting, which pauses playback and shows the dialog. I plan to use RestModeChangeMonitor.MODE_UN_REST, MODE_ON_PLAY_COMPLETE, MODE_EXACTLY and MODE_RESTING for these. For icon positions I plan to use RestModeChoiceHelper.ICON_REST_CLOSE, ICON_REST_ON_PLAY_COMPLETED, ICON_REST_EXACTLY_30 and ICON_REST_EXACTLY_60. I still need to confirm that those constants exist with exactly these values (0–3 in the order above). The switch statements also require them to be compile-time constants, meaning static final ints. If any of them is missing or typed differently, the plugin either will not compile or will quietly behave differently.

I considered defining private constants inside the plugin. I rejected that because the monitor owns the mode state and the helper owns the icon mapping. Local copies could drift from the real definitions. An enum would be a larger change reaching into the monitor, the events and requestModeChange signatures, so it is out of scope for a readability fix.

This is purely a substitution. No comparison operator, order of conditions or boundary changes. The `!=` in setAutoPlay stays a not-equal against the resting mode. The `<= 0` and `> COUNT_DOWN_SECONDS` checks are untouched. The icon switch's default case keeps showing nothing for other indexes. The duration argument of 0 passed to requestModeChange stays a literal, because it is a duration, not a mode. I will leave the existing comments that say "mode 1" and similar. They still read correctly next to the named constants, although the one in onCancel becomes a little redundant.

I need to replace every mode literal in the file, including both branches of the PIP check in requestModeChange and the case label in the countdown display switch. A missed one would leave the file inconsistent but not broken. No other files need edits, assuming the constants are already public.

Tests should pin down that behaviour is identical. Cancelling the dialog should post mode off. An expired countdown in exact mode should reset to off. Entering resting mode should post a pause and show the dialog. Pausing should pause the timer only in play-complete mode. Resuming should restart the timer in exact mode, or in play-complete mode only for the changer. Loading a video in play-complete mode from the changer should turn the mode off. Each icon index 0–3 should show the matching toast, and an out-of-range index should show none. A simple assertion that the constants equal 0–3 would catch any mismatch in their definitions.